The connection handler's error handling uses bare numbers: 65543 as the default when no attempt records an error, and 65549 and 65550 as the codes that automatic mode suppresses. Nobody can tell what these codes mean or confirm they match the codes the host session defines. I want the same codes referred to by their shared names, with connection behaviour exactly as it is today.

Today the loop over connection types starts `error` at 65543. When a `ConnectionException` is caught, it overwrites `error` unless the mode is `CONNECTION_TYPE_AUTOMATIC` and the code is 65549 or 65550. Otherwise the last reported failure wins. The logic is fine. The trouble is that these literals duplicate codes that probably already live in `IHostSession`, so a renumbering there would silently break this check. I'll import `IHostSession` and use `ERROR_START_NOCONNECTION` for the default, and `ERROR_START_NOSOCKSPARAMETERS` and `ERROR_START_NOTUNNELPARAMETERS` for the two suppressed codes.

Before that I need to confirm those constants really hold 65543, 65549 and 65550. Any mismatch would change which failures get reported. The comment speaks of a "failed or refused direct connection", but the constant names suggest missing SOCKS or tunnel parameters. I need to check which codes the direct path actually throws. If the comment is stale I should fix it, without changing what gets suppressed. A test should pin down three things in automatic mode. Only suppressed failures leaves the default code. A non-suppressed failure replaces it. In non-automatic mode, the suppressed codes are still reported.